The query test class names its tests and its class Javadoc after job codes such as O4, O5, O6 and O8. These codes mean nothing to someone reading the test or a failure report, and the test names go stale once those job labels are reorganised elsewhere. The tests should be named only for what they check: querying objects across references, entries and language; datasets, pages, exists, counts and aggregates; plain objects; OQL text; and the SQL tree. The class comment should describe the queries plainly. Test behaviour stays the same.

Right now QueryJobsTest carries a class Javadoc that starts "Jobs O4, O5, O6 and O8 on the rows of QueryRows". Its test methods all begin with those codes: o4QueriesObjectsAcrossReferenceEntryAndLanguage, o5QueriesDataSetsPagesExistsCountsAndAggregates, o5TurnsDataSetsIntoPlainObjects, o6RunsOqlTextWithEitherParser and o8GivesTheSqlTreeWithoutRunningIt. Each name already says in words what the test checks, so the code prefix tells a reader nothing new. It only ties the test to a numbering scheme that someone reading a JUnit report has no reason to know.

The root of the problem is that outside labels are built into names that should describe behaviour. Two methods share the o5 prefix, which shows the codes group work items and do not describe tests. If the job list is renumbered or dropped, these names and the comment go wrong without any notice. So I'm taking the prefix off each method and keeping the rest of the descriptive name as it is. I'm also rewriting the Javadoc to say "Queries on the rows of QueryRows". The listing of the fixture rows (Q-1 bolt 10 and nut 20, Q-2 washer 1 and screw 2, Q-3 bolt 10 and pin 3) stays, because it is useful when reading the assertions.

I could rename the class as well, since "Jobs" in QueryJobsTest comes from the same scheme. I'm leaving the class name alone for now. Renaming the file ripples further, and the method names are what show up in failure output. Adding @DisplayName annotations instead of renaming would keep the codes in the code, which is the thing I want gone.

The test bodies do not change: the same orm.query, queryDataSet, toPlainDynamicObjectCollection, OQL and getQuerySql calls, with the same expected values. The constants OWN and BY_NUMBER stay as they are. The other files that change with this one are probably test classes with the same kind of job-coded names, and they should get the same treatment so the suite stays consistent. I should also search for any references to the old method names, for example in build filters or documentation that selects tests by name, and update them.

There is no new behaviour to pin down. What matters is that the suite still compiles and every renamed test still runs and passes with its old assertions. That confirms the rename only touched names and comments and kept the checks the same.